The backpressure strategy in this mapper, and in the other places that turn an Observable into a Flowable, is passed as an opaque `a4.a.a.BUFFER` constant. This hides which RxJava strategy is meant. Each call site should name `io.reactivex.BackpressureStrategy` directly, so readers can see whether BUFFER, DROP or LATEST is in use.

For each device in the catalog, this mapper adds either a device query or an error stream. For a known variable it takes one `observeAvailable()` item with `g0(1L)`, flat-maps it through `AggregationGate`, and converts the result with `q0(a4.a.a.BUFFER)`. The comments elsewhere say `q0` takes a backpressure strategy and that BUFFER keeps every emission. Only the unclear type name `a4.a.a` hides that this is RxJava's BackpressureStrategy. I am replacing that reference with `io.reactivex.BackpressureStrategy.BUFFER` and keeping BUFFER, so nothing about how the stream behaves should change.

I am not adding a local alias, because that would leave two names for the same strategy. The same swap has to happen at every `q0` call and at the `RxWebSocket` strategy variable, using BUFFER, DROP or LATEST to match what each site uses now. A related buffer-size check should name `ObjectHelper.verifyPositive` instead. `q0`'s parameter type probably needs to be checked so that it accepts `io.reactivex.BackpressureStrategy`. A test should pin down that a known variable still yields a buffered Flowable and an unknown one still yields the `K1` error stream.